The two order request methods, customer receive and customer comment, each make a second copy of their request tag purely so the asynchronous failure and success handlers can see it. The duplicate variable adds noise and invites the two names to drift apart, for example if someone edits one and not the other. The methods should use one tag throughout. onStart, onFailure and the response handling must keep reporting the same tag string, so callers see no change in behaviour.

In both methods, the tag is a local String holding "order_customer_receive" or "order_customer_comment". Right after the callbackRef declaration, a final copy named tag2 is declared. onStart is called with tag. Inside the anonymous HttpCallback, onFailure passes tag2 to callback.onFailure and the success path passes tag2 to handleResponse. The copy exists only to give the anonymous class a final variable to capture. Since the value never differs from tag, the two names are just noise.

I plan to drop tag2 and have the inner handlers refer to tag directly. That relies on tag being effectively final, so the project has to compile at Java 8 source level or later, which I still need to confirm in the build settings. I also need to check that tag is never reassigned anywhere else in either method body. If it were, capturing it would not compile. Two alternatives are possible: keep the copy, or mark tag itself final. Keeping the copy defeats the purpose of the cleanup. Adding final is harmless but not required if the language level allows effective finality, so I leave the declaration as it is.

Nothing else should change. The WeakReference handling, the null checks on the retrieved callback and the finishRequest calls all stay the same, as do the response types TradeStatusResponse and SimpleTradeResponse. A test should pin down the behaviour for both methods. For each one, the tag given to onStart must be the same string given to onFailure on error, and the same string passed through handleResponse on success.